Several test classes read the URL that the info web screen in MainActivity loaded last, and each does it in its own way: a private helper in one class, inline shadow-and-cast code in others, a separate web view lookup in another. I want one shared way to read it from the common test base, so the URL assertions are short and consistent.

Right now HomePageTest has a private helper that casts shown(main, R.id.infoview) to WebView and asks its shadow for getLastLoadedUrl. LoginTest and MainTabsTest repeat that cast inline, and InfoViewTest goes through its own web() lookup. The base class AppTestCase already provides shown(), so the natural home for a "last loaded URL" helper is right beside it, taking the MainActivity. Then the other classes call it directly and drop their now-unused WebView imports. InfoViewTest's web() probably returns the same infoview WebView, but I still need to check that before swapping it out. If web() ends up with no callers, it can go.

While I'm in AppTestCase, next() hands off to a separate build(Intent) that carries @SuppressWarnings("unchecked") on the whole method. If nothing else calls build(), and I still need to check that, I'll inline it into next(). I'll also move the suppression onto the single unchecked cast to the Activity class. None of this should change behaviour. The expected URLs in the existing URL assertions in the login, main tab, home page and info view tests stay exactly as they are, and their continuing to pass is the check.